In OtherWantlistFragment, the layout params for the release header thumbnail are held in a variable called `layoutParams_2`, a name with an unclear suffix. No `layoutParams` variable precedes it, so nothing is being disambiguated. It should get a plain, descriptive name so the header setup code is easier to read and maintain.

The header setup finds `release_header_thumb`, casts its layout params to `LinearLayout.LayoutParams`, and sets height and width to 150. The comment notes these are raw pixels, not density-scaled. It then writes the params back and makes `release_header` visible. The variable holding the params is named `layoutParams_2`. The "_2" suggests an earlier `layoutParams` that does not exist, which misleads anyone reading the method. I am renaming it to `layoutParams`, since it is the only layout-params variable in this block. Before settling on that, I still need to check that no other local in the enclosing method is already called `layoutParams`, or the rename would not compile.

This is a pure rename. The cast, the 150-pixel values, the setLayoutParams call and the visibility change all stay exactly as they are. I am deliberately not touching the raw-pixel sizing, even though converting to dp might be worth doing, because that would change how the thumbnail looks and belongs in a separate change. No test is needed beyond confirming the build succeeds and the header thumbnail renders as before.